When the AQL driver's input stream ends, it crashes with a NullPointerException instead of finishing cleanly. This happens with piped or redirected input, or when the user hits end-of-file, even in the middle of a multiline block. End of input should end the session quietly.

The prompt method reads a line with reader.readLine() and calls trim() on it right away. At end of stream readLine returns null, so the trim call throws. The multiline branch has the same problem. After the MULTILINE_PREFIX line it loops, calling endsWith(MULTILINE_SUFFIX) on each new line, so hitting EOF before the suffix arrives also dereferences null. The comment says main ends the session when it gets an empty string. The simplest fix is to reuse that path: return "" on a null first line rather than inventing a new end-of-input signal.

Inside a multiline block I'll make the loop stop on null and return what has been gathered so far, without appending a null line. Main's handling of a partial block still needs a look. Tests should feed an empty stream and expect an empty string. They should also feed an unterminated block and expect its text with no exception.